The guided-step settings screens are built on a set of wrapper types and methods whose names say nothing (for example `OooO0OO_2`, `OoooOoO`, `o00oO0o`). They are spread across several packages (`guidedstep`, `app.ui2`, `resources`, `graphics`), and each screen loads drawables a slightly different way. That makes the settings code hard to read and easy to break.

The base settings step and the screens built on it should use the standard Leanback guided-step API (`GuidedStepSupportFragment`, `GuidedAction`, `GuidanceStylist`) and one shared drawable loader. Behaviour must stay the same.

Right now `BaseSettingsStep` extends `OooO0OO_2`. It overrides `OoooOoO` to return a `CustomActionsStylist` and `OooooOO` to return a `CustomGuidanceStylist`. Its toggle helpers take a `guidedstep.GuidedActionEditor` and load icons through `resources.DrawableLoader.load`. `refreshActions` calls `o00oO0o(Oooo00o())`. From how they are used, these are probably set-actions and get-actions, but the names make that unclear. Subclasses make it worse. `EpgGuidedFragment` loads icons via `graphics.DrawableLoader.loadDrawable`, and `FileBrowserFragment` imports its action types from `app.ui2`. So there are several parallel copies of the same concepts.

I'll point the base class straight at Leanback. It will extend `GuidedStepSupportFragment` and override `onCreateActionsStylist` and `onCreateGuidanceStylist`. The helpers will take `GuidedAction`, and `refreshActions` becomes `setActions(getActions())`. Drawable loading goes through `app.res.DrawableLoader.getDrawable` everywhere. I could instead keep the wrapper layer and just give its members readable names. I'm not doing that, because it would keep two hierarchies that must be kept in step, and the framework already supplies the exact names.

Everything downstream has to move in the same step. `ReorderOptionsStep` switches to `onGuidedActionFocused`, `onCreateActions`, `onCreateButtonActions`, `onCreateGuidance` and `GuidedAction.Builder`. `EpgGuidedFragment`'s presenter switches to `GuidedActionsStylist.onBindViewHolder` and the view-holder getters. `CustomActionsStylist` and `CustomGuidanceStylist` must really extend the Leanback stylists, which still needs a look. Every `@Override` should make a compile error show up for any subclass I miss.

Tests should cover three things. A null action is a no-op in `updateToggleIcon` and `updateToggleAction`. The on and off states pick the right drawables. `refreshActions` re-submits the same list without reordering it, and the reorder screen's swap-and-restore of the diff callback behaves as before.